The third-party licences screen opens but lists nothing. The app should list each library it ships, showing its name and licence, and tapping one should open that library's page. Users and license obligations both need this list to actually appear.

At present ItemContentLambda is an empty shell. It has a no-argument constructor and one that takes an int, a LazyDelight and a Callback, but it discards all three and does nothing. So even once the activity hands the screen real licences, no row would ever render for them. I'll keep the constructor's shape, since callers already build it with a kind, the licences and the click. The kind is not needed: this is the only kind the files build. I'll store the licences and the click, and add an invoke that takes the item scope, index, composer and changed flags.

For each index, invoke fetches the ListEntry. It builds a clickable Modifier whose press passes the entry's url resource to the click. It then renders the row through MultiCaseLambda case 13, which presumably reaches LicenseRows.row. I capture the entry, not the index, so the click refers to the right licence.

LicenseScreens, LicenseRows, ListEntry and ViewBindings need real bodies too. A test should count the rendered licence texts and check which title sits next to which licence.